Notifications that the app builds outside its screens, such as the install reminder and the "ready to install" notices, should read in Russian on a Russian device until the user picks English in Settings. The tests only check the English texts under a default locale, so the Russian behaviour for the app's audience is never checked.

Right now InstallReminderWorkerTest runs under Robolectric's default configuration. It checks that the reminder posted by InstallNotificationReminderWorker has the title "Home Cinema is waiting to be installed". That only proves the English fallback strings. The app's users are mostly on Russian devices, and for them the texts built outside the screens should come out in Russian. I want the tests to run the way those users do. Setting a "ru" qualifier is the direct way to model a Russian device, and it is better than swapping a locale at runtime inside each test. Once the qualifier is set, the expected title becomes "Home Cinema ждёт установки".

The same switch applies elsewhere. In ReadyToInstallAppObserverTest the single-app and summary titles, including the plural "2 приложения готовы к установке", move to Russian. HostRun gets "ru" prepended to its TV qualifiers. LanguageSettingsViewModelTest checks through LocalizedContextHolder that the texts are Russian under the System language and flip to English after the user picks English. That last check guards the user's choice against the device locale.